The photo editor tests claim to follow a user through the editor, but they reach past the screen. They open tools by calling the editor directly and set slider values in code. They pick filters, stickers and categories through controller or adapter calls, append text straight into the field, and call onBackPressed. As a result they can pass even when a control is off screen, hidden, or not wired to touch or keys. The tests should drive every step as a user would: taps, swipes, typed keys and the Back key delivered through the window or activity, with the same outcomes still checked.

Today PhotoEditTest has an apply helper. It calls photoEditor.presentActionController, hands the controller to a Consumer that changes state directly, and then taps OK. The exposure step calls setValue(0.5f) on the SeekBar, and the filter step calls onFilterQuickItemClicked on the FilterController. Buttons are fired with performClick, sticker categories and cells with performItemClick, and HELLO goes in through EditText.append. The premium screens are dismissed with activity.onBackPressed. The one touch helper builds coordinates from getGlobalVisibleRect but dispatches to the view itself rather than the window. None of this shows that a user could actually reach the control. For example, a tool button scrolled out of the tool bar would still respond to performClick.

I want every interaction to enter where real input enters. Taps go through the shared tap helper in Screens, which the clipping test uses as well, so that the OK and cancel buttons, rotate, crop ratio, colour tab, colour swatch and check button are all hit by position. For sliders I'll add a drag that finds the view's place with getLocationInWindow and dispatches DOWN, ten MOVE steps and UP to the root view at mid-height. Before lifting, it holds the finger at the end point for a few more moves so the gesture doesn't register as a fling. Keys go through activity.dispatchKeyEvent, and text is typed using events from the virtual keyboard's KeyCharacterMap. Back becomes a DOWN/UP pair of KEYCODE_BACK.

Opening a tool needs more care, because the tool bar scrolls horizontally. I'll find the button by its ActionType tag and treat its grandparent as the bar. If the button's left edge is below zero, I swipe right; if its right edge passes the bar's width, I swipe left. The loop stops once the button fits, and it is capped at ten swipes so a layout surprise can't loop forever. Then I tap the button. This replaces apply entirely, so its Consumer and the FilterController and SeekBar imports go. The old touch helper and the Rect and EditText imports go too.

Some edge cases change what the test asserts. The exposure step now drags from the middle to three quarters of the way along instead of setting 0.5. I'll add the start and end colours in hex to the assertion message, so a failure shows how far the pixel moved. The filter is found the way a user finds it, by the "Pencil" label under its thumbnail. To keep that honest, I assert that the label's QuickItemLayout holds the same PresetFilter the test expects to be premium. In the sticker grid, the first cell is measured before it is attached, so its window position reads 0,0 and a positional tap would miss it. I'll tap the second cell instead and write down why.

The cancel test follows the same pattern: it opens EXPOSURE through the bar, drags from the middle toward 0.9, and taps cancel. The clipping test in the other job already calls PhotoEditTest.openTool and the tap helper, so openTool has to be public static. The text tool still needs deviceFontsAndKeyboard first, and I'll hoist root to the top of editOnePhoto so every step can share it.

The tests should still pin down the same outcomes as before. Brightening raises the blue channel by more than 10. On a premium filter or sticker, OK keeps the tool open, shows SubscriptionLayout and leaves the photo unchanged. After Back and the test's own premium call, OK closes the tool. Rotate swaps width and height, and crop 1:1 makes the preview square. Typed and coloured text darkens only the middle, and cancel leaves the centre pixel as it was.